ActionClickListener is hard to read because its constructor parameters and locals carry meaningless names such as i, str and str2. In the paid-call branch, a reader has to trace assignments to learn that the int is the price reported in event_friendcall_pay_click_confirm, the string is the source handed to openVideoChat, and str2 is the target's jid. The same cleanup is under way in sibling click dispatchers and bindings. Give these parameters and locals names that say what they hold, with no change to what the listener does, reports or opens.

ActionClickListener has two constructors that set a kind tag. The kind 1 constructor takes a DetailVideoView, a View and an int and stores them in target, source and price. The kind 0 constructor takes a YooAbsMessageFragment, an int and a String. In onClick, kind 0 casts source to a String, reads the fragment's targetJid, and builds EventParams with target_jid, is_goddess and the price widened to long. It reports event_friendcall_pay_click_confirm, then calls openVideoChat only if UIHelper.isValidActivity passes. The class doc comments already describe price and source, but the parameters are still called i and str, and the locals are str, i and str2. That mismatch makes the code read worse than its documentation.

I will rename the parameters to price and source, and the locals to source, defaultState and targetJid. This matches the class comment and the "$source" label passed to checkNotNullParameter. I am keeping the field names and the kind switch as they are. Only locals and parameters change, so nothing outside the class is affected and callers keep passing positional arguments. In the constructors, the shadowed names need the this. prefix to stay correct: this.price = price and this.source = source. Inside onClick, this.price and this.source still refer to the fields. The defaultState local is read and never used. I keep it so this stays a pure rename.

Behaviour must not change. A test should click a kind 0 listener built with a price of 30 and some source. It should check that the reported params carry target_jid, is_goddess and price "30". It should also check that openVideoChat receives the same source only when the activity is valid, and that the event is still reported when the activity is invalid. For kind 1, it is probably enough to confirm that the click still reaches DetailVideoView.dispatchItemClick.